The participant detail screen is still wired to an older set of profile state types and helpers. It reads its model through an injection container and a broadcast scope, uses a throttle helper whose meaning is unclear, and names event handlers and fields that no longer match the profile view model. The fragment should take its state from the display profile view model and render attendee and organization profiles from it. It should report screen analytics through the current hook and keep the same 500 ms click throttling. The screen has to build and behave as before.

Right now the fragment resolves its view model through an `InjectionContainer` field and exposes it as a `ChannelBroadcastScope` through an overridden `model` property. It renders `ImageRunnable.State` values (Error, Loading, Success) and switches on `ImageRunnable.AssociateAction` and `ImageRunnable.RepAction` for the participant and organization branches. The profile state flow is wrapped in an unclear `hv.z_2(...)` call after filtering. Every click stream goes through an unclear `.o(500L, TimeUnit.MILLISECONDS)` operator. Two imports, `listeners.openPdf` and `listeners.openUrl`, point at a package the rest of the file's imports do not use. Those imports live under `app.ui.listeners`.

The new `DisplayProfileViewModel` now owns the screen state. It uses an assisted factory that takes the `ModeParcel`, and it picks a StateBuilder by the parcel's `DisplayProfileMode`. Its state is a `ViewState` with Loading, Loaded and Error. Loaded content is a `ContentState`, either `AttendeeDisplayProfileLoaded` or `OrgDisplayProfileLoaded`, and the org tab is a `Tab`, either `ProductsTab` or `OverviewTab`. The fragment must speak those types. So the factory field becomes `DisplayProfileViewModel.Factory`, and `renderState` takes a `ViewState`. The callback collector filters on Loaded or Error directly, with no wrapper in between. I keep the existing callback rule: `ModeCallbacks.onOpen` runs on Loaded and `onClose` runs on Error. Each only runs when the parcel's callbacks are non-null and the fragment is still added and active.

For field names I follow what the new content types expose. The participant comes from `participantInfo`, and the organization comes from `orgInfo`. The logo and name come from `organizationLogo` and `organizationName`, the tab from `selectedTab`, and the error text from `errorType`. The view model's click handlers now just turn positions in the loaded state into URL events. So the adapter events map onto `onAssetClick`, `onLinkClick`, `onAttachmentClick` and `onUrlClick`, and they read `start`/`end` from `ProfileEvent` instead of `from`/`to`. I should double-check that the range-to-handler pairing is the intended one. Deselected maps to asset, Selected to link, and Reset to attachment, and these names don't make the pairing obvious.

For throttling I use RxJava's own `throttleFirst` with the same 500 ms window rather than keeping a helper. That keeps the semantics clear: the first click passes and repeats inside the window are dropped. Analytics move from the `model` override to `getScreenEvent()`, which returns the view model as `ScreenAnalytics`. That probably means the view model implements that interface, and I should confirm it does. The `HiltFragment` constructor now takes a second argument, which I pass as 8. I need to check what that parameter means in the base class before relying on it. The empty-state binding field is now `title`, not `sponsorAdText`, and the sponsored-ad copy goes there.

There are some edge cases to keep. Repeated Error states must still clear the previous error view before adding a new one, so the retry message is replaced and does not stack. Retry must still go through `RefreshProfileLambda`, so it passes back through Loading. An empty tabs list still hides the third list and its divider. In the org branch, only the list matching `selectedTab` is shown, and the other adapter keeps its old contents. Accessing `state` with an unbound mode throws `IllegalStateException` in the view model. The fragment doesn't guard against that, so every mode the screen is opened with needs a builder bound.

Tests should cover several things. Loading shows the loading view and hides the footer and info row. Error shows an error view carrying `errorType` and the retry copy. An attendee Loaded state shows the content container and hides the header, and an org Loaded state shows the header with `organizationName`. `ProductsTab` submits nodes to the products adapter, and `OverviewTab` shows the list view. onOpen and onClose fire once per Loaded or Error, and only when callbacks are present. A double tap within 500 ms on the avatar or org name triggers one action.